The settings screens open the "user_info" preferences with a bare 0 for the mode, so a reader has to know that 0 means private. Every such call should state the mode by its named constant. That makes the intent plain and keeps the code consistent across the screens.

In this activity, "user_info" is opened twice with getSharedPreferences("user_info", 0). The first call reads the cached height when the screen is set up. The second writes height, day_calory and day_coin after the server reports success. Passing the literal 0 works, because Context.MODE_PRIVATE has that value, but the number hides which mode is meant. The same literal appears in the birthday, initial-weight, rldw and basic-info screens. I want all of them to say Context.MODE_PRIVATE, so that nobody reading one screen wonders whether a different mode was intended.

Because the constant has the same value, behaviour does not change. The same file is opened, the reads and defaults are the same, and the commit-per-key ordering before the failure alert stays as it is. I am not wrapping this in a shared helper. The goal is only readability, and that would be a larger refactor. Context needs to be imported in each file, which I still have to confirm. There is nothing new to test beyond checking that the cached values still read back as before.